Several fields in view10 have names that don't match what they hold. For example, networkConnected actually stores whether notifications are allowed, and a comment has to warn about it. The fields should be renamed to say what they mean, and every reader, including the result-ad callback, should be updated.

In view10, several names mislead. networkConnected holds the result of IntentHelper.isNotificationAllowed. mainAdListener is the exit-ad loader, and adRequestManager is assigned from dataManager.c(). The int passed as the first argument to openResultActivity is declared as pendingResultAdId. I'm renaming these to notificationsAllowed, exitAdListener, database, pendingNativeAdUp, and notificationLink to server1Link. Once the names are accurate, the "despite its name" comment can go. Renaming is better than adding more comments: comments drift, and readers of View10ResultAdCallback never see them anyway.

This is a pure rename, so nothing should change at runtime. Because the fields are public, every reference elsewhere has to follow. View10ResultAdCallback reads the pending int in both of its callbacks, and other classes probably touch the renamed static link and listener fields, so I still need to check them. The build catches any reference I miss. A test only needs to confirm that the result-ad callback still clears resultAdPending and opens the result activity with the stored values.